The content binding's three bind methods (bindAlternate, bindCompact, bindFull) each look up ten child views straight through the view's own findViewById. The other binding classes are being moved to one shared child-lookup routine, so this class is left resolving views under different rules from its siblings. I want all three methods to use that shared routine. The IDs, lookup order, null checks, failure reporting and constructor arguments should stay exactly as they are. One set of lookup rules for every binding keeps behaviour predictable and leaves a single place to change it later.

Right now bindAlternate, bindCompact and bindFull each walk a nested chain of ten lookups. They alternate a LinearLayout and a TextView, and every lookup is a direct view.findViewById call with a fixed numeric ID. Before each lookup the local i is set to that ID. If a result is null, the chain stops and the failure names the first absent child, and later children are never looked up. bindAlternate and bindCompact use the same ten IDs. bindFull shares the first pair and the third pair with them but uses its own IDs for the second, fourth and fifth pairs.

The reason for the change is consistency. ScrollFormBinding, CardTextBinding and the other bindings are moving their lookups to ViewBinder.findChildViewById, called with the view and the ID. If this class keeps calling findViewById on the view, it follows whatever rules findViewById has while its siblings follow the helper's rules. The difference probably matters most when the root view itself carries one of the requested IDs. A child-only lookup would likely skip the root, while findViewById can return the view it is called on. I still need to read the helper to confirm exactly how it searches and that it returns null on a miss. The null checks here depend on that.

I am making the smallest possible swap: each findViewById call becomes a findChildViewById call with the same view and the same ID, and I add the import of views.ViewBinder. I considered pulling the ten-step chain into a shared private method driven by an ID table. bindFull's different IDs make that look tempting. I decided against it. It would change how the failure ID is tracked, and it would make this class look unlike the other bindings that are getting the same mechanical swap. Keeping the nesting also keeps the "first missing ID" reporting obviously unchanged.

Several edge cases carry over unchanged. The casts stay where they are, so a view of the wrong type still throws ClassCastException at the cast rather than a null failure. The order of assignments to i stays the same, so the reported ID is still the first one that is missing. The final step in bindCompact still casts the root to a LinearLayout, and the comment there says the same holds in the other bind methods. If the helper expects a ViewGroup and the view passed in is not one, the lookup probably just yields null and hits the existing failure path. I want to confirm that rather than assume it.

Other files change together with this one. The sibling bindings get the same lookup swap. SectionBinding gains extra alias fields and switches its RowItem import from the g package to rows. CardTextBinding gains parallel field names. None of that changes this class's constructor arguments. I should still check that every remaining binding in the project uses the helper, so no direct lookups are left behind.

A test should inflate each of the three layouts and confirm that all ten fields bind to the same views as before. It should remove one child and check that the reported ID is that child's ID and not a later one. It should also build a root that carries one of the requested IDs and confirm the lookup resolves a descendant, not the root itself. That last case is where the new routine most likely differs from findViewById.